The feed DAO still uses method names left over from earlier concepts: observeTemplates, observeTemplate, getTemplate and getPagesByIds. They return feeds, not templates or pages. Every caller therefore reads as if it handles the wrong entity, which confuses anyone working in the feed repository or its tests. The names should describe feeds.

FeedRepositoryImpl exposes getFeedsWithPosts and getFeed, but under the hood it calls feedDao().observeTemplates() and observeTemplate(feedId). Its delete callable calls getPagesByIds. All of these return FeedWithPosts or FeedDb, wrapped in an Observable or a List. The word "template" is misleading here because the repository also has createFeedFromTemplate, where a Template is a separate thing. I want a pure rename with no change in behaviour: observeFeeds, observeFeed, getFeed and getFeedsByIds. The queries, the observed table lists and the result types all stay the same.

Because this is a rename of abstract members on FeedDao, every site has to move together. That means the abstract declarations and the doc comment naming getTemplate. It also means updateColorOrTexture and delete inside FeedDao, and the FeedDao_Impl overrides and their comments. Beyond those it covers PostRepositoryImpl.doOnPostChanged, AppDriver.feeds and the load helper in FeedRepositoryTest. I should search the project for any other callers. The existing tests should pass without changes beyond the renamed calls, and compiling successfully is the real check.